After the user changes the order price from the on-screen keyboard (typing digits, clearing, deleting, or choosing a quick price type such as latest price, queued price or over-price), the fragment schedules a short delayed refresh. The helper the click handler calls for this is named as if it updated a time, which misleads anyone reading the keyboard handler. The helper should carry a name that says what it does, with behaviour unchanged: the same refresh after the same 100 ms delay at every one of those points.

The keyboard click listener in this fragment is an anonymous inner object that reaches the fragment mainly through a set of public static helpers taking the fragment as the first argument, though it also calls updateOrderPriceBtn and setPriceEditContent directly. After each price-affecting button, whether a digit, price clear, price delete, the three quick price types or the over-price button, it runs the same sequence: adjust the mode, call updateOrderPriceBtn, call refreshPriceState, then call updateTime with a delay of 100L. updateTime itself does nothing but forward to the instance method postDelayedRefresh(delay). Nothing about time is involved; the name is simply wrong for what the call does.

That mismatch matters because the sequence sits next to refreshPriceState and onRefreshTick, and a reader trying to follow when the fragment re-requests data has to open the helper to learn that "updateTime" is really "schedule a delayed refresh". I want the static helper named after the instance method it wraps, so the handler reads for what it does, as the neighbouring helper applyCodeList does.

I will rename the static helper to postDelayedRefresh with the same signature, a fragment plus a long delay, and the same body. The alternative the code suggests is to drop the static helper and have the listener call the instance method directly through PbXHTradeOrderFragment.this. That would work, but it breaks the convention the class has clearly adopted, where the listener goes mostly through these static bridges, and it would make this one call look different from its neighbours. Keeping the bridge and only fixing its name is the smaller, consistent step.

Reusing the name postDelayedRefresh for the static method creates an overload with the instance method. I need to check that resolution stays correct. Inside the static helper, f.postDelayedRefresh(delay) has one long argument and a receiver, so it binds to the instance method, not back to itself; there is no accidental recursion. Inside the anonymous listener, the unqualified call with two arguments, the fragment and 100L, can only match the static two-argument form. The instance method's own visibility does not change, and the 100L delay stays identical at every call site, so timing is not affected.

Every caller of updateTime has to move to the new name in the same step, since the old helper will no longer exist. I know of the eight call sites in the keyboard listener; I still need to search the rest of the file, and the project, for any other use of updateTime on this class, because a missed caller will simply fail to compile. An unrelated method that happens to be called updateTime on some other class must be left alone.

Since behaviour is meant to be unchanged, a test should pin down that each price-keyboard action still leads to exactly one delayed refresh scheduled with a 100 ms delay after the price state is refreshed, and that the count buttons and count clear/delete still do not schedule one. At minimum the build must compile cleanly, which confirms that no caller of the old name remains and that the overload resolves as intended.